The network callbacks in this app implement an HTTP callback interface with unclear single-letter names. They also read responses through opaque members: a nested `response.a.d()` for the success check and `response.b` for the body. This makes the completion logic hard to read and hard to check. It also keeps these classes out of step with the rest of the networking code, which is moving to the standard Retrofit callback API. ApiResultCallback should take part in that move. Its outcome rules must stay as they are: Retry, Success and Failure keep the same meaning in every mode.

ApiResultCallback implements `A4.f_2`. It overrides `l(A4.c, A4.T_2)` for a response and `n(A4.c, Throwable)` for a failure. In each of modes 0, 1, 2 and the default, `l` checks `response.a.d()`. If that is false, it sets `Result.Retry` on the Completer. Otherwise it casts `response.b` to `Success`. Only a non-null body whose `getSuccess()` is exactly true counts as success, and anything else is a failure. `n` gives Retry in every mode. None of this logic is the problem. The names are: a reader has to know that `a.d()` is the HTTP success check and that `b` is the converted body.

The sibling callbacks TaggedHolder, LiveDataCallback and ApiSyncCallback are moving to `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. They read `response.isSuccessful()` and `response.body()`. I want ApiResultCallback to match them so the call sites that pass it in as the callback keep working once the API service hands back Retrofit `Call`s. I keep the edit mechanical. I swap the interface and the two method signatures. Every `response.a.d()` becomes `isSuccessful()` and every `response.b` becomes `body()`. I leave the four identical mode branches alone. Folding them together is tempting, but that is a separate cleanup and would blur a rename that is easy to review. I also keep the `L3.h_2.f(call, "call")` null checks, since `call` keeps its role as a parameter. I write `Callback` raw, not generic. The body is cast to `Success` either way, and the raw form avoids touching how instances are built. LiveDataCallback and ApiSyncCallback did gain a type parameter, so I could match them later if the call sites want it.

The edge cases should carry over unchanged. An unsuccessful response still gives Retry before the body is read. A successful response with a null body, or with `getSuccess()` returning null or false, still gives Failure and not Retry, as the comment notes. `onFailure` still gives Retry for any Throwable, so callers still cannot tell a thrown error from a non-2xx answer. The doc comments name the old accessors and the `l` method, so I update them to say `isSuccessful()` and `onResponse`.

Elsewhere, whatever enqueues this callback, probably via something like the `.x(...)` seen in the sync code, needs a look. With Retrofit the method is `enqueue`, and the service interface has to return `retrofit2.Call`. Any other class still implementing `A4.f_2` will need the same treatment before the old types can go. Also, the Completer is still set on Retrofit's callback thread, which is what the old callback type did too, I expect. That is worth confirming.

For tests, I would drive `onResponse` with a mocked or fake Retrofit `Response` in each mode. The cases are a non-2xx response, a 2xx response with a null body, a `Success` whose flag is null, one whose flag is false, and one whose flag is true. The test should assert Retry, Failure, Failure, Failure and Success. A separate case calls `onFailure` with an IOException and expects Retry.